The video fragment can crash with a null dereference when no channel is set. This happens when a playback error is recovered at a past position, and when the user presses rewind or forward. These paths should do nothing instead of crashing, like the live-recovery path already does.

In the playback-error handler, the branch that resumes at a computed position `next` logs, sends a "progress" action, then calls `mChannel.playBack` with no check. The live branch next to it is already guarded by `mChannel != null`. The same gap is in the action switch: "rewind" and "forward" compute a position 5×60 seconds before or after `positionPlayback` (rounded to 10 s) and call `mChannel.playBack` directly. If the fragment has no channel, probably because it is not bound yet or has already been torn down, each of these throws.

I want the smallest change that matches the existing guard style. So I wrap the single call in the error branch and still let the log and the "progress" action run. In the switch I break out of rewind and forward early when `mChannel` is null. Restart and the other cases stay as they are. A test should send rewind, forward, and a non-live playback error to a fragment with a null channel and expect no exception. With a channel set, the same calls should still reach `playBack` with the same positions.